The transfer, activities and sports booking tests each repeat the same five-line check of the KNET hand-off. That check is the user's single booking, the BookingID sent to the KNET path, the KnetActivity target, and the URL holding the booking id. This duplication should become one shared assertion, so the checks stay identical and are easier to maintain.

Right now TransferTest ends its KNET test with a hand-written block. It takes the first booking from server.bookingsOf("U-transfer") and checks that its amount is "28". It then checks that server.last("/api/KnetTransfer") sent that booking's id as BookingID, that the knet intent targets KnetActivity, and that its URL extra contains the id. ActivitiesTest and SportsTest hold the same block, with different users, paths and amounts. I want one helper in AstFlow, which the tests already use for shared flow steps. It takes the server, the intent, the user and the KNET path, runs the three hand-off assertions, and returns the kept booking. Each test then asserts only its own amount on that return value.

I chose to return the booking rather than pass the expected amount in. That keeps the amount check visible in each test, and the helper covers only what every booking screen has in common. Because of this, TransferTest no longer needs its KnetActivity import, and probably not assertTrue either. I still need to check its imports, as I do in the other two tests. Every assertion that ran before still runs, so the tests' coverage stays the same.